Eating the blue candy while in Marshmallow Mania is supposed to leave the player with nothing: effects cleared and all items dropped. Armor and other worn equipment, however, stays on the player. Worn items should be dropped along with the inventory, so the transformation strips the player completely and behaves the same whatever they are wearing.

The test for the blue candy currently sets up only a stack of dirt in the inventory plus a speed effect. It checks, among other things, that the dirt drops, that the status no longer lists the effect, and that it no longer lists "inventory". Nothing covers equipped gear. The drop logic probably walks only the main inventory and never touches armor or other equipment slots, so a worn helmet survives the transformation. I'll extend the drop to cover equipment slots as well, spawning each equipped stack the same way inventory stacks are dropped and then clearing the slot. I'm not adding a separate unequip-only path, because the intent is for the player to lose everything.

The test should dispense an iron helmet onto Steve before he eats the candy. It should expect a "[drop] 1 minecraft:iron_helmet from Steve" line next to the dirt drop. It should then assert that the status shows neither "inventory" nor "equipment". The existing checks still apply: the candy itself does not drop, the health/absorption/food line is unchanged, and the mania effect and boosts remain.